When saving an image from a URL fails, whether because the image cannot be loaded or because writing the file returns no path, the loading dialog stays on screen and the caller's callback is never invoked. The user is left with a spinner that never goes away, and the caller cannot tell that anything went wrong. Every save attempt should end with the dialog closed and the callback invoked, receiving null when loading or saving fails.

Right now `saveImage` waits for write permission, loads the bitmap with Glide into a `SimpleTarget`, and in the resource callback calls `FileUtils.saveBitmap`. Only when the returned path is non-null does it scan the file, build the local `Uri`, and then on the UI thread dismiss `loadingDialog` and invoke `onSavedCallback`. The null-path case has no branch at all, and the target has no `onLoadFailed` override, so a failed load is simply ignored. Both failure paths leave the dialog showing and the caller waiting forever. The callback type is already `((Uri?) -> Unit?)?`, so null is a natural failure signal and callers need no new API.

I'll add an else branch for the null path, and I'll override `onLoadFailed(errorDrawable: Drawable?)` on the target. Each does the same thing as the success path: inside `launch(UI)`, dismiss `loadingDialog` and invoke the callback, here with null. That needs the `Drawable` import, and the KDoc and inline comment must change so they no longer say the callback fires only on success. I'm keeping the UI dispatch in both places because the success path uses it and dialog work must happen on the main thread. Callers that assumed the `Uri` was never null probably need a look. A test should check that a failed load and a null save path each dismiss the dialog and invoke the callback exactly once with null, and that a successful save still delivers the file `Uri`.